Media type checks across the story and media-picker code compare `mediaType` against bare integers: 0 for the camera tile, 1 for the record-video tile, 2 for image, 3 for video. Readers need comments to decode them, and they are easy to get wrong. The checks should read by meaning, with behaviour unchanged.

In the story activity's result handler for request code 211, the code pulls the selected `MediaModel` list from the extras. It checks whether the first entry has `mediaType == 2`, and a comment explains that this means image. If so, it collects the `imageInfo` of every entry whose type is also 2. The same magic numbers recur in the story adapter, the choose bar, the multi-select activity and the select handler. The multi-select activity also constructs the camera and video start tiles as `new MediaModel(0)` and `new MediaModel(1)`.

I want named constants on `MediaModel` for the four kinds, probably already declared there or added alongside, and every comparison and constructor call switched to them. This beats keeping the explanatory comments, which drift and only cover the spots where someone bothered to write them. It also beats a full enum here, since `mediaType` is an int field used everywhere and an enum would ripple much further. Each constant's value must match the old number exactly, or selection and binding silently break. The comment in this activity becomes redundant once the constant name says "image", so I drop it. Nothing changes at runtime. A quick check that each constant equals its old literal is the main thing a test could pin down.